The map field `relationshipStatusInfos` in the relationship-chain protobuf classes passes its key and value type codes through `WireFormatNano`. It should take them from `InternalNano` instead. Then every map call agrees with the rest of the regenerated proto code and builds against the current nano runtime. Wire behaviour must not change.

Today the `relationshipStatusInfos` map (field 3) is handled in three places. These are `writeTo` via `InternalNano.serializeMapField`, `computeSerializedSize` via `InternalNano.computeMapFieldSize`, and `mergeFrom` via `InternalNano.mergeMapEntry`. All three hand in the type codes as `WireFormatNano.TYPE_INT64` and `WireFormatNano.TYPE_MESSAGE`. The helper methods already live on `InternalNano`, so I will take the type constants from that class too. I still need to check that `InternalNano` declares them with the same values. This is probably tied to the wider proto regeneration that is adding messages in other files.

The one fix is to change all three call sites together. If only one moved, writing, sizing and parsing could disagree on the encoding. The tags in `mergeMapEntry`, 8 for the key and 18 for the value, stay as they are. The value prototype stays `new RelationshipStatusInfo()`. A test should round-trip a map with several int64 keys. It should confirm that the serialized size matches the byte count and that the entries parse back the same.